When the practice/question button in the audio course player is tapped, the question screen receives an "audio_course_has_text" flag that does not reflect whether the course actually has an accompanying audio document. The question screen should get the correct value so it can decide whether to offer the course text. Separately, the ViewUtils helper now lives in the analytics package, and callers must point to that location.

In MixedClickListener, the practice click routes through ARouter to "/course/audio_question". It passes plan_id, audio_course_id and the event "question". The "audio_course_has_text" extra is currently filled from course.hasText. What the question screen really needs is whether the course carries an audio document, and that is course.hasAudioDoc. So I read hasAudioDoc instead and keep the null-course guard, which still yields false. I am not renaming the extra key. The receiving screen probably reads it under that name, and renaming it would mean touching the destination as well. The rest of the click path stays as it is: practiceClicked, the other extras, navigation with the fragment's context, and hiding practiceDot with GONE.

The ViewUtils import also moves from com.melvatra.common.util to analytics, matching the other listeners and lambdas that use it. Any remaining references to the old package still need a look. A test should tap practice with a course whose hasAudioDoc is true and another where it is false, then check the extra in the built Postcard. It should also cover a null course, expecting false.